The NPS input dialog fragment does not compile because its theme reference uses a form of the resource class that Java source cannot resolve. It needs to build and still open with the `nps_special_dialog_theme` style so the feedback input dialog looks right.

Right now `newInstance` creates the `NpsInputDialogFragment`, stores it in the static `instance`, and calls `setStyle` with `DialogFragment.STYLE_NORMAL` and `R$style.nps_special_dialog_theme`. That reference relies on an import of `com.lormenia.portalapp.nps.R$style`. Why it is written this way is unclear. In Java source, style IDs are reached through the nested `style` class of the module's generated `R`. The `$` form is the binary name of that nested class, and source code cannot import it, so the build stops at the import.

The direct fix is to import `com.lormenia.portalapp.nps.R` and use `R.style.nps_special_dialog_theme`. The style name, the `STYLE_NORMAL` flag and the singleton assignment stay the same, so runtime behaviour should not change. I could import the nested class with a dotted path instead, but plain `R` matches normal Android usage and leaves room for other resource types later. Other classes in this module probably use the same `R$…` pattern, so they need a look too. A compile of the module is the main check. A simple instrumented test could also confirm that `newInstance` returns a fragment whose theme resolves to `nps_special_dialog_theme`.